Sharing lyrics as an image can sometimes save a half-drawn picture. If a redraw of the lyrics bitmap is still running when the user shares, the PNG written to disk may mix old and new content. The saved file should always be a complete, consistent image.

When sharing, the fragment opens a FileOutputStream on mFileToShare and calls mOutputBitmap.compress with PNG straight away. Nothing coordinates this with the background work that redraws mOutputBitmap, which probably runs in mBitmapUpdateTask. So compress can read pixels while that task is still drawing, and the media scanner then indexes a torn image. The redraw itself is fine; the bug is that the write does not wait for it.

I'll hold a lock on mBitmapUpdateTask only around the compress call and keep the result in a local written flag, so the scan intent and the rest run outside the lock. Copying the bitmap first would also work, but it costs memory and still needs the same lock to get a clean copy. I still need to confirm that the drawing code synchronizes on this same object, that mBitmapUpdateTask cannot be null here, and that it is never swapped for a new instance, since a different object would give a different lock. A test should start a redraw, share during it, and check that the saved PNG matches a fully drawn frame.